The Dagger factories in the forgotten-password success module, AppModuleSuccessPresenterFactory among them, type their dependency as `br.a_2` instead of the standard provider interface. That name is unclear, and it ties these classes to an odd type. They should accept and store a plain `javax.inject.Provider` so they fit the rest of the injection graph and stay readable.

Right now AppModuleSuccessPresenterFactory holds its dependency as an `a_2` imported from `br`. It takes that type in both its constructor and its static `create`. In `get()` it calls `provider.get()`, casts the result to ResetPasswordSuccessFragment and hands it to `provideSuccessPresenter` together with the module. The only thing the factory needs from that field is a `get()` method, so the standard `javax.inject.Provider` covers it. The same `br.a_2` usage shows up across sibling factories, including the session, browse-view, feed-presenter and success-view ones and the MeltaLor factories, so I am switching them together.

I'm keeping the raw `Provider` and the existing cast rather than making it `Provider<ResetPasswordSuccessFragment>`. That matches the other factories and leaves `get()` unchanged. Generics can be tightened later. Callers of `create` and of the constructor, probably generated component code, now have to pass a `javax.inject.Provider`. Any site that still builds or passes a `br.a_2` needs checking. A test should build the factory with a provider that returns a fragment and confirm that `get()` delegates to `provideSuccessPresenter`.